Several things go wrong on the news item screen. A video item whose text gives no video id crashes instead of opening. An item with no comments is treated as a failed request. Pressing back on an item opened from a notification goes home but leaves the item screen behind it. After returning from the comments screen, tapping reply on a listed comment no longer opens the comment screen addressed to that comment. All four should just work.

There are four separate causes. For a video, the screen logs `videoID!!` and passes the id to `loadVideo`. When an item is flagged `isvideo` but its text holds no player frame, the id is probably null, and the `!!` throws. I will log `videoID.toString()` and only load the video inside `onReady` when there is an id, so the rest of the item, its title and its text, still renders. For comments, a null or empty list calls `onFailRequest()`. That treats an item nobody has commented on as an error, even though the item itself may still be loading. It should simply return. In `onBackPressed`, the `isFromNotif` branch calls `goToTabsActivity()` without finishing, so the item screen stays on the stack. I will add `finish()` there.

The reply problem comes from `onResume`, which clears `comments`. Coming back from the comments screen or a share leaves the adapter rows in place but empties the backing list, so a reply tap probably finds nothing. Instead of clearing, I will call `loadComments()` again when `comments` is not empty. That way the comments screen and a reply see the current state. Because comments now reload into the same adapter, the response handler must clear `mAdapter.values` before refilling, or the rows would duplicate. Tests should cover several cases. A video item whose text lacks a frame should still open and show its text. Back from a notification should start MainActivity and leave the item screen finishing. After a pause, stop and resume, a reply on the first row should open CommentActivity with the `comment_re` hint naming that comment's nickname.